The home category screen's goods list can end up wrong while paging. If a load-more request fails, the page counter stays raised, so the next scroll skips a page. If the user pulls to refresh or switches category while an older request is still in flight, that stale response can arrive later and overwrite or append to the fresh list. Load-more can also fire before any category has been picked. The list should always show the items for the current category, in page order, with no skipped or mixed-in pages. Failed loads should simply be retryable.

Right now the load-more listener raises `page` and calls `goodsList(cate_id)` whenever `hasMore` is true, even if `cate_id` is still empty. The response handler decides between replacing and appending by reading the field `page` at the time the response arrives, not the page that was actually requested. On failure, whether `isSuccess()` is false or the request throws, it only shows a toast or calls `loginError`, and `page` stays where it was.

That creates two problems. The first is a skipped page: the failed page is never requested again, because the next scroll raises `page` once more. The second is overlapping requests. A slow page-2 response that arrives after a refresh has set `page` back to 1 is treated as page 1 and replaces the list. A stale page-1 response for the old category can also clobber the new one. I'll capture the requested page in a final local, `reqPage`, when the call goes out. I'll also keep a counter, `listGeneration`, that goes up every time a page-1 request starts. Each request remembers its generation, and the success handler drops any response whose generation no longer matches. Page-1 responses are the only ones that reset the list, so counting them is enough. I chose this over cancelling the subscription because the handler doesn't hold onto its Disposable, and a generation check is simpler and fits the existing structure.

Rolling back has edge cases. I only decrement when `reqPage > 1`. I also check that `page` still equals `reqPage`, so a later refresh or another load-more isn't undone. In the error path I also require the generation to be current. In the success-false branch the generation is already known to match, because of the early return. `stopLoadingDialog` still runs before the stale check, so a dropped response doesn't leave the dialog stuck. The load-more guard with `Tools.isEmpty(cate_id)` stops paging before a category has been chosen. The existing comment about the page not being rolled back needs updating to match.

A test should pin down a few cases. A failed page-2 request followed by another scroll should request page 2 again. A page-2 response that arrives after a refresh should be ignored. A page-1 response for an old category should not replace the newer list. Load-more with no category selected should send no request.